In the collection screen, some local variable names say the wrong thing. The server's status code is read from the "message" field but stored as `relid`, which sounds like a record id. A dial intent is named `intent2` when it is the only intent in that branch. This misleads readers of the list-loading and delete handlers. The names should match what the values hold, and behaviour should stay exactly as it is.

The list-fetch callback reads the server's "message" field with `getString`, and the delete callback reads it with `optString`. Both store the result in a local called `relid` and then branch on "1" or "2". Anyone reading these handlers would expect a relation or record id, not a status code. That matters here because nearby code does deal with ids, such as the list of ids cleared after a delete. The phone button in `onClick` builds a dial intent called `intent2`, which hints at a sibling intent that branch does not have. The fix is a pure rename: `relid` becomes `message` in both callbacks, and `intent2` becomes `intent`.

I am not touching the logic. The `getString` versus `optString` difference stays as it is, and so does the silent handling of any message other than "1" or "2". A rename should not bring in behaviour changes. I need to check that `message` and `intent` don't shadow or collide with anything else in scope in those blocks, such as another local `intent` in a different case of the same switch. I'm making the same kind of rename across the other activities (the register screen's `success`, the splash screen's `s`, and so on) so the naming stays consistent. No new test is needed beyond confirming that the project compiles and that the list, delete and dial paths behave as before.